Two local variables in the ban effects have misleading names. In the guardian effect, the invisible armor stand that the guardian rides is called `gua2`, which reads like a second guardian. In the kamikaze effect, the spawned entity is called `pig`, but its type comes from a command argument and can be any living entity. Anyone reading or changing these effects gets the wrong idea about what each variable holds. The variables should be renamed so their names say what they are. In-game behaviour must stay exactly the same.

In the guardian effect, a Guardian named `gua` is spawned at `plocg`. Then an ArmorStand is spawned at the same spot and stored as `gua2`. It is made invisible, has the guardian set as its passenger, and has gravity turned off. A repeating freeze task runs while the effect lasts. A delayed task 70 ticks later teleports the guardian to `plocg4`, sets the stand's health to 0, and cancels the freeze task. In the kamikaze effect, the entity spawned from `EntityType.fromName(args[2])` is called `pig`. It is named "Kamikaze", made invulnerable, and has its AI turned off through a LivingEntity cast. A per-tick task teleports it onto the target and spawns a smoke particle one block above its block position. A later task sets its health to 0 and kills the target with an explosion.

The only problem is the names. `gua2` suggests a second guardian, but the object is the stand holding the guardian up, and the comments already describe it that way. `pig` is wrong whenever args[2] names anything else. The comment above says args[2] is a living entity type that was checked earlier, so the entity is not necessarily a pig.

I'll rename `gua2` to `stand` and `pig` to `mob`. I considered more descriptive names like `guardianMount` or `kamikazeEntity`. The short ones fit the terse local names already used around them (`gua`, `ygp`, `par`) and still say what the object is. I'm not changing the declared types either. `mob` stays an `Entity` with the existing casts to LivingEntity and Damageable, because tightening the type would be a behaviour-adjacent change and not part of a rename.

Both variables are final or effectively final locals captured by anonymous Runnables. So every use inside the freeze task, the delayed finish, the per-tick teleport and the kill task has to be renamed too, or the code won't compile. For `stand`, that means the `setVisible`, `setPassenger`, `setGravity` and `setHealth(0.0D)` calls. For `mob`, it means the name and invulnerability setup, the AI cast, the location reads that build `par`, the teleport, the particle spawn and the Damageable cast. I also need to check that neither new name shadows or clashes with another local or field in the enclosing method or class. That still needs a look in the full method. The comments already use "armor stand" and "the mob", so they need no edits.

There are no edge cases beyond compiling. The spawn calls, particle arguments, the 70-tick delay and the 1-tick repeat interval all stay as they are. Only the identifiers change, so runtime behaviour should be identical.

Nothing here has its own automated test. I'll check by building, then running both effects on a server. The guardian should hover on its invisible stand and be removed after the delay. The kamikaze should work with a non-pig type such as a zombie: the entity follows the player with smoke and then both die in the explosion.